The log command-line parser can't run headless: it builds its where-block string lists on java.awt.List, and that AWT component needs a display. Commands such as "show logs" and "delete logs" should work from a headless JVM or test, with unchanged behaviour and output.

Right now LogCommandParser imports java.awt.List and keeps fields like multType and multDotype as AWT lists. It uses them only as growable string lists, and getItems hands back the String[] arrays for the where block. But java.awt.List is a display component, so the parser can't build those lists in a headless environment. ConfigCommandParser has the same dependency and probably needs the same treatment.

I could rename every field and call site to use java.util.List. That would touch every use, and getItems has no counterpart there. Instead I'll drop the AWT import and add a private nested class called List that extends ArrayList<String> and supplies getItems through toArray. With that, the existing declarations and calls compile unchanged. The class has to define whatever AWT methods this file actually calls, so I still need to check for any besides getItems. ConfigCommandParser also uses getItemCount and getItem. I'll update the field comment too. A test should run "show logs … display csv" and "delete logs" through parse while capturing stdout, then assert on the printed entries and the deletion message.